The app.di2 provider classes refer to unclear short names such as ee.d_2 and hf.a_2, and some to app.http.z_2 and sh.t_2. Nobody can tell from reading them what they depend on. ArrayListModule and its neighbours should use the real dependency-injection and networking library types, so the wiring is readable and easier to maintain.

Right now ArrayListModule implements hf.a_2. Its provideArrayList passes NetworkModule.INSTANCE.provideDefaultInterceptors() through d_2.d and casts the result to a raw ArrayList. From how the sibling modules use them, a_2 is probably Dagger's Factory and d_2.d is probably Preconditions.checkNotNullFromProvides. In the other modules, z_2 lines up with OkHttpClient and t_2 with Retrofit. I'll switch the imports and the implements clause to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides by its name. I'm not adding a wrapper or alias, because the point is for the code to name the library directly. Behaviour should stay the same: the result is still checked for null and cast to ArrayList.

The raw ArrayList stays as it is, since its doc comment already says the element types are unchecked. The same renaming has to happen in every app.di2 module, and anything else that still refers to the short names needs a look. A test should check that provideArrayList returns the default interceptors and that a null from the provider still fails the null check.